The payment test checks only that the pay-success screen broadcasts the success action to the order lists. It never checks where the user ends up after leaving that screen. Pressing up should open the main screen on its order tab, and the test should guard that behaviour.

Today the test's helper does three things. It checks that the started intent targets PaySuccessActivity, builds that activity with Robolectric, and asserts that the first broadcast carries PaySuccessActivity.ACTION_SUCCESS. It throws the built activity away, so nothing covers the navigation back. I'll keep the activity from setup().get() and call onSupportNavigateUp() on it. That is the path the toolbar's up arrow probably takes, and it is more direct than simulating a menu click.

The test already has nextStarted(), which returns app.getNextStartedActivity(). I'll use it to catch the next started intent. Then I'll assert that the intent targets MainActivity and that getIntExtra("ARG_PAGE", 0) returns 1. The default of 0 matters: if the extra is missing, the assertion fails and doesn't pass by accident. I still need to confirm that PaySuccessActivity puts ARG_PAGE with the order-tab index when it navigates up. I'll also add a short doc comment saying what the helper now proves.